The player information panel is out of step with the rest of the details code. It still binds its views through the shared details binding and still calls the season/episode, episode, casting and status-icon helpers with the content passed in as an argument. It also reads recording details through old getter methods. It should use the player info layout's own view binding and the helpers' current receiver style, so the panel builds and fills in the same information as before.

Right now the fragment imports DetailsBinding from app.ui.binding. The VOD path builds its segmentation line with getSeasonEpisodeLabel(contentDetails!!). The recording path reads title, subtitle, synopsis, timestamps and year through getTitle(), getSubtitle(), getSynopsis() and the like, and passes details into getCastingLabel, getEpisodeLabel and getStatusIconRes. The helpers are now called on their receiver, as DetailsAdapter now does with record.getTimeBeforeStartLabel(context) and it.getCastingLabel(context). RecordDetails is read through Kotlin properties, as the adapter does with details?.subtitle. So this file probably no longer compiles against them.

For the views, I import the player2 PlayerInfoFragmentBinding under the alias DetailsBinding rather than renaming every use in the fragment. That keeps the rest of the class untouched. The binding's field names are odd: coverImage holds the close button and genreText holds the title. The fragment's existing references still need a look to confirm they line up with those fields. The other edits are mechanical: the same values are computed, only the call style changes. contentDetails!! keeps its non-null assertion, the duration is still the timestamp difference divided by 1000, and year stays nullable through ?.toString().

A test should show that a recording yields the same title, subtitle, description, casting line, episode label and status icon as before. Per the existing comment, a 5,400,000 span should still format as 5400. The VOD path should still produce its season/episode label. DetailsAdapter's call sites move in step with this.